The Sirius ad reporter no longer builds against the current ad SDK interfaces. The item, drop-reason, load-result and ad-source types have moved packages. Some ad config and load-info fields have new names. Init callbacks now report elapsed time as a duration rather than milliseconds. Several listener callbacks now take nullable arguments. The reporter needs to compile and work against these interfaces again. It should keep sending the same analytics events with the same property names and values, so dashboards built on those events are not affected.

The reporter implements both `AdEventListener` and `AdEventListener2`. It turns ad items into JSON for events such as `#SiriusAdClick`. `adToJson` reads `siriusAdId`, `adUnitId` and `bidFloor` from the id config and `fromScene` from the load info. A successful load result is unwrapped through `data`. `onSourceInitialized2` receives `costTimeMs: Long` and passes it through an unclear helper, `fe.b_2.d`, to get the reported init cost. It imports `AdItem`, `AdStatus`, `DropReason`, `LoadResult` and `Source` from packages the SDK no longer uses for those types.

The cause is an interface shift in the SDK, not a logic bug. The types now live in `v4`, `cache`, `app.ads.result.AdResult` and `source.AdSource`. The id config exposes `id`, `unitId` and `price`. The load info exposes `scene`, and `onAdShowResult` already reads `scene` for `#sirius_ad_scene`. The success wrapper exposes `value`. The init callbacks hand over a `kotlin.time.Duration`. Until the reporter matches these, it simply does not compile.

I could rename every use of `LoadResult` and `Source` to the new type names. Instead I'll import `app.ads.result.AdResult as LoadResult` and `source.AdSource as Source`. This matters because the file already uses an unqualified `AdResult` for the init success/failure type in `onSourceInitialized2`. Importing the new result type under its own name would clash with that. The aliases also keep the method bodies unchanged apart from the renamed fields. For the elapsed time I'll use `elapsed.inWholeMilliseconds` instead of the unclear helper. That keeps the reported value in milliseconds. It truncates any sub-millisecond part, which is fine for a cost metric. I'll rename the parameter to `elapsed` in both `onSourceInitialized2` and `onInitialized2`.

Nullability is the edge case that needs care. `onAdRequested`, `onAdLoadResult` and `onAdDisplayed` have empty bodies, so widening their parameters to nullable changes nothing. `onAdShowResult` does build an event from the failure. With a nullable `result`, I'll return early when it is null, so no show-failure event goes out without a failure behind it. The cast `result.value as AdItem` in the success branch keeps its existing assumption that a success payload is an `AdItem`. I'm only renaming the accessor, so the note about `ClassCastException` still applies.

Other code moves along with this. The small formatter for one cached ad must import `v4.AdItem`. `SiriusInitializer` now builds `AdResult.Success()` with no argument and logs through `Logger.tag`/`Logger.info`. I should also check that nothing else still implements the old listener signatures with `Long` cost times. Any such implementer would break the same way.

The Sirius analytics test should drive `SiriusInitializer.initialize` and the reporter end to end. It should build an `AdItem` from an `AdLoadInfo` and an `AdIdConfig` with a known style, value and age. Then it reads the posted events back from the recording server. It should check that `ad_unit_id`, `sirius_ad_id`, `ad_bid_floor` and `ad_from_ad_scene` carry the config and scene values. It should check that `ad_cache_time` reflects the item's age in seconds, and that the init done event reports a success result. The setup resets `SiriusInitializer.initialized` between tests. Without that reset, a repeat call returns success at once and broadcasts no init events.